The exit confirmation dialog on the main screen has no test showing that it displays the native ad the app has already loaded and kept. We need coverage confirming that, once a native ad arrives, pressing back opens the exit dialog with that ad visible. The coverage must also confirm that app-open ads stay suppressed while the dialog is up and are allowed again after the user picks "no". This guards a monetisation path against silent regressions.

The main screen tests already drive the back press and check that tapping "yes" in ExitDialog finishes the activity, but nothing checks the ad side of the dialog. I will add a test that launches the activity and builds a bare anonymous NativeAd. It hands that ad to a NativeAdLoadedListener built with the activity, as if the load callback had fired. Then it presses back and settles. The dialog's R.id.native_ad TemplateView should be VISIBLE, and its nativeAd field should hold the very same instance. Identity, not equality, is the point, since the claim is that the kept ad is reused rather than reloaded. That relies on TemplateView exposing nativeAd to the test, which I still need to confirm.

I also want to pin down the interplay with AppOpenManager. While the dialog is shown, isShowingAd should be true so an app-open ad cannot appear over it. After tapping R.id.no and settling, it should be false again. isShowingAd is a static flag, so leftover state between tests is a risk, and the test should assert both states explicitly. The test needs imports for TemplateView, NativeAd and the listener. No production code should need to change if the dialog already behaves this way. If it does not, the test will show where.